In the drag-and-drop handling of the future-organisation tree, the local variables that hold the user's reply to the confirmation dialogs are named `showMessageDialog`, which is the same name as the method that produces them. This makes the import-team and move-person checks read as if a method were being compared with an option constant. The value should get a name that says it is the user's answer, with no change in behaviour.

In `importTeam`, the result of `UiUtils.showMessageDialog` is stored in an int called `showMessageDialog` and then compared with `JOptionPane.OK_OPTION`. Only on that answer does `createStruktur(team)` run and the method return true. In the person-move branch, the same variable name holds the reply to a YES/NO dialog. That reply is compared with `JOptionPane.YES_OPTION` before `setZukunftsOrganisationTeam(dropZukunftsOrganisation)` is called. A local that shadows the method name is legal Java, but readers have to stop and work out whether a method or a value is meant. The nearby comment already calls it the "answer" of the dialog.

I'm renaming both locals to `answer`. That matches the comment and describes what the int is. A longer name tied to the dialog type, such as separate names for OK and YES, could also work. But each variable lives only inside its own small block, so one short, plain name is enough. The two variables are in separate scopes, in `importTeam` and in the person branch, so giving them the same name causes no clash. I should still check that no other local named `answer` exists in the same enclosing scope of the person branch.

The comparisons stay exactly as they are: OK_OPTION for the OK/CANCEL dialog and YES_OPTION for the YES/NO dialog. The dialog arguments also stay unchanged. Nothing outside these two blocks refers to the locals, so no other code needs to change. Because this is a pure rename, existing behaviour covers it. Any test would just confirm that only OK creates the structure and only YES moves the person.